The image-favorite binder is out of step with the rest of the favorites list code. It holds its image request manager and load priority through the unclear types xw and xt, its override methods use names that no longer match the shared item-binder base, and its image-loading, file-URL and contact-cache calls differ from what the sibling text and file delegates use. It should line up with those siblings, taking a Glide request manager and priority, so the favorites list compiles and image favorites load and label their sender as before.

Right now FavoriteImageDelegate keeps an xw as its request manager and passes xt.HIGH as the load priority to ImageLoader.loadUrl, feeding it item.getFileInfo().getUrl() with file_picture_default_cover as the placeholder. What xw and xt actually are is unclear from their names. The overrides are newViewHolder, bind and onLongClick, and the sender name comes from RecordCache, falling back to the current account's uid when the sender has no cached record. The text delegate and ApkAdapter are moving to Glide's RequestManager and Priority, ImageLoadHelper.loadUrl, getRemoteUrl, ChatContactCache, and the ItemBinder method names createHolder, bindHolder and onItemLongClick. Left alone, this class would no longer override anything on ItemBinder and would reference types and calls its siblings have dropped.

So I retype the field and constructor to RequestManager, switch the imports to com.bumptech.glide.RequestManager and Priority, and rename the three overrides to the new ItemBinder names while keeping them delegating to createViewHolder, bindImage and onLongClickItem. In bindImage the call becomes ImageLoadHelper.loadUrl with getRemoteUrl and Priority.HIGH; placeholder, target view and the trailing null stay as they are. I considered wrapping the Glide types behind a local alias to keep this file untouched, but the siblings pass RequestManager directly and whoever constructs these delegates probably hands the same instance to all of them, so matching that signature is simpler.

The sender lookup moves from RecordCache to ChatContactCache with the same structure: check the sender's record for null, otherwise fall back to the current account's uid. I keep that fallback exactly, including the double lookup and the five-space join with the formatted time, since this is not the place to change behavior. One thing still worth a look is whether ChatContactCache.getRecord can return null for the account uid too; UserPrivacyText.getDisplayName would then receive null, which is how the existing code already behaves.

Callers constructing FavoriteImageDelegate must now pass a RequestManager; FavoritesAdapter or whatever builds these delegates probably needs the same adjustment it makes for the text delegate. A test should confirm the three methods actually override ItemBinder (the @Override annotations will catch mismatches at compile time), that bindImage requests the remote URL at high priority with the picture placeholder, and that the "from" line uses the sender's cached profile when present and the account's profile otherwise.